When the dynamic simulation expands expression parameters, a name that is a prefix of another name also matches inside the longer one, so "f1" rewrites part of "f10". The state equations come out corrupted. Only whole names should be substituted.

Today, in DynamicSimulation, each expression parameter's symbolic name is passed straight to replaceAll on stateEqDeclaration, and it is replaced by the parenthesised symbolic expression. The outer loop runs 10 passes so that nested expression parameters expand. Because the pattern is the bare name, any longer identifier that contains it gets rewritten as well. That is how "f1" ends up damaging "f10" and quietly yields wrong equations. The fix is to put a \b on both sides of the name. Replacing by hand through a token-aware parser would be cleaner, but the code does everything by regex text substitution, so word boundaries keep the change small and consistent.

The same pattern turns up in ExpressionParameter's local variable substitution and in DynamicTrackSumming. Those need the same treatment, and other replaceAll call sites probably deserve a look too. One edge case: the names are still read as regexes and are not quoted. Names of plain word characters work with \b, but a name that starts or ends with a non-word character would not match. A test should show that "f1" expands while "f10" stays intact, and that nested expansion still works.